The main activity is written against calls and types with unclear single-letter names, such as `a`, `b`, `d`, `h()` and `com.google.b.a.a.d_2`, on the old support library. It cannot be read, and it does not build against the AndroidX libraries that the rest of the app is moving to. The activity should use AndroidX and the readable public API of the fragment, drawer, action bar and cast companion libraries. Its behaviour must stay the same: drawer navigation, search, deep links, fragment switching and casting of the carousel image.

Today this activity imports Fragment, FragmentManager, FragmentTransaction, MenuItemCompat, DrawerLayout, ActionBarDrawerToggle and SearchView from the old android.support packages. It calls methods I can only identify from context. Examples are `beginTransaction().b(...).d()`, `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)`, `h().c(true)` and `castContext.f()`. The cast manager, its callback and its exceptions are typed with names like `com.google.b.a.a.d_2` and `com.google.b.a.a.c.d_2`. Nothing here says what these are, and the other fragments, GridFragment, PhotoCarouselFragment and PhotoViewFragment, are being moved to AndroidX and named lifecycle methods at the same time. If this file stays as it is, it will not compile against them.

The cause is the names, not the logic. I infer each name's meaning from how it is used. `b(content_frame, frag)` followed by `d()` inside a try that catches IllegalStateException matches `replace` plus `commitAllowingStateLoss`. The callback on the drawer toggle that receives a View and invalidates the menu is `onDrawerClosed` or `onDrawerOpened`, told apart by the comments above them. `h()` with two boolean setters is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the cast side, the manager is VideoCastManager and the callback type is VideoCastConsumer, implemented through VideoCastConsumerImpl. The callback method that receives application metadata, a session id and a launched flag is `onApplicationConnected`. The two caught exceptions become TransientNetworkDisconnectionException and NoConnectionException, and the static startup check becomes `BaseCastManager.checkGooglePlayServices`.

I could keep `WebcamApp.getCastContext(this)` as the lookup. Since the field's type changes to VideoCastManager, I will instead fetch it through `BaseApplication.getInstance(this)` in both onCreate and onResume. The other choice would be to wrap the renamed manager behind the existing helper. That just adds another layer of unclear naming. I keep the current pattern unchanged: fetch on every resume and register the consumer only when non-null, now with `addVideoCastConsumer`.

Edge cases follow the existing control flow. In the deeplink branch, when catCam is non-null, the transaction disallows the back stack. Otherwise, when a fragment already exists, it is added to the back stack with a null name. The "last-fragment" preference is still written before the commit, so it is saved even if the commit throws. The commit stays a state-loss commit wrapped in the IllegalStateException catch. In the cast path, `isConnected()` guards `loadMedia(mediaInfo, true, 0)`, and both exceptions are still printed without aborting the analytics logging after them. I notice that `onCreateOptionsMenu` calls `addMediaRouterButton` on castContext without the null check used in onResume. Also, the `isDrawerOpen` result in onPrepareOptionsMenu is not used. Both still need a look, but renaming does not change them.

Besides this file, LocationActivity and the fragment classes must all extend AndroidX types. Otherwise the `getSupportFragmentManager` transactions and the PhotoCarouselFragment check in the cast callback will not match. The build dependencies need the AndroidX and cast companion artifacts, and WebcamApp/BaseApplication must provide the VideoCastManager instance. I will probably check that the drawer layout XML and the menu's media route item still resolve under the new widget classes.

A test should confirm several things. Picking a drawer item closes the drawers, swaps the content_frame fragment after the delay and persists "last-fragment". A deeplink opens its category without a back-stack entry. A search replaces the content and saves the recent query. When the cast manager reports a connection while a PhotoCarouselFragment is showing, `loadMedia` receives image media with STREAM_TYPE_NONE. Opening or closing the drawer invalidates the options menu.